In the shop home items list, a failed "load more" request leaves the screen broken. The load-more indicator never stops, the page counter stays moved forward so the next attempt skips a page, and the next normal load appends to the list instead of replacing it. Separately, a request still running when the fragment's view is torn down can later touch views that no longer exist. After a failed load-more, the list should recover cleanly, and no request result should be delivered once the view is gone.

Right now the request chain from HttpUtils.postWithObserver is subscribed and then dropped. The success callback clears isLoadMore, calls srlMain.finishLoadMore() and appends items, or uses clearAndAdd for a fresh load. The error callback only logs the message. So after a failed load-more, isLoadMore stays true and srlMain is never told the load finished. The next lazy load's result goes down the append branch instead of replacing the list, which the old comment even describes. mPage is also left advanced. I expect the load-more path increments it before calling this method, but I still need to confirm that, because my fix rolls it back.

In the error handler, if isLoadMore is set, I reset it, decrement mPage and call finishLoadMore(false). That lets the refresh layout show the failure and lets a retry ask for the same page. A failed initial load keeps its current behaviour of just logging. I could reset the flag at the start of every non-load-more request instead, but that would still leave the spinner running and the page wrong, so handling it in the error path is the direct fix.

For the lifecycle problem, I wrap the subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView. The callbacks reach srlMain through the view, and it can be gone after the view is destroyed. I use clear() rather than dispose() because the fragment instance and its val field can outlive the view. A disposed container would silently reject new requests when the view is recreated.

Tests should check three things. After a failed load-more, the next load replaces the list, and a retried load-more requests the same page number. The load-more indicator is finished on failure. No callback runs after onDestroyView.